The timecard audit record stores the auditing user's name in a field called `auditUser`, while the audit group it is copied from exposes the same value as `getAuditUserName`. The mismatch makes it unclear whether the field holds a name or an id. The audit field should carry the same "user name" naming.

Today `TimecardAudit` holds `auditUser`. Every place that fills it copies `AuditGroup.getAuditUserName()`: `TimecardData`, `AuditPageFragment` and `ESSTimecardDetails`. Every place that reads it shows the value as the "by" text: `AuditAdapter`, `ESSAuditsDetails` and `TimeCardDetailsAdapter`. So the value is always a display name. Next to `profileId`, which is also copied from the group, the bare "user" name reads as though it could be an identifier. I'm renaming the field and its accessors to `auditUserName` / `getAuditUserName` / `setAuditUserName` to match the source. Adding an alias instead would leave two names for one value.

All callers have to move in the same step, or the build breaks. That covers the three writers and the three readers listed above. `TimecardAudit` is `Serializable`, so renaming the field probably changes the serialized form. I still need to check whether instances are persisted or bundled across versions. I also need to check whether JSON mapping relies on the field or accessor name, because that would change the key. A test should confirm the name copied from the group still appears in the "by" views.